The HttpDns WebView interception mishandles redirects. When a main-frame page redirects, the intercepted response is served under the original URL, so the page shows at the wrong address. Subresource redirects are followed without any cap, so a redirect loop keeps the hook requesting forever. Redirect response bodies are also never released, which can leave pooled connections in use. Main-frame redirects should fall back to WebView, which follows them itself. Subresource redirects should be followed only a bounded number of times before falling back. No connections should leak along any of these paths.

Today `handleRedirect` reads the Location of a 3xx response and calls `recursiveRequest` on the new URL. It does this whether the request is for the main frame or a subresource, and it keeps no count. The redirect `Response` itself is never closed. In the intercept entry point, `recursiveRequest` runs inside a try whose catch only rethrows. So when `buildResponse` fails, the final response leaks as well.

The main-frame case is a real correctness problem and not just a choice. An intercepted `WebResourceResponse` cannot tell WebView that the document now lives at a different URL. The page therefore ends up under the URL it started from, and relative links and the address bar go wrong. The honest fix is to give up on main-frame redirects and throw `UnsupportedDnsException`, which the hook already treats as "fall back to the system". Subresources don't have that problem, so following them is still useful. I only need to stop loops. I'll thread a hop counter through `recursiveRequest` and `handleRedirect`, starting at 0 and adding one per hop. I'll bail out with the same exception once it reaches a `MAX_REDIRECTS` of 20. The fallback error path already reports 300 to the `WebErrorReporter`, so a loop should yield a single 300 and not one per hop.

For resource release, the redirect body is never used, so I close the response at the very top of `handleRedirect`. That comes before any of the early exits: main frame, limit reached, cookies present. This way every path releases it. For the final response, I'll move the `recursiveRequest` call out of the try. The catch around `buildResponse` then has the response in scope and can close it before rethrowing. Once a built response exists, WebView owns the body. I could instead wrap everything in try-with-resources, but that would close bodies WebView still has to stream.

While I'm in this file, the lazy `cookieJar` initialisation is a check-then-act race. `shouldInterceptRequest` runs on WebView's IO threads, so I'll guard it with `synchronized (this)`.

Callers of the shared test helper need to care about main-frame versus subresource now. `HttpDnsWebHookTest.request` gets an overload that takes the frame flag, and the old signature still defaults to main frame. The redirect-following test in `SQWebViewClientTest` must pass `false`, or its `/a` to `/b` chain would now fall back.

In `HttpDnsWebHookTest` I'll keep the hook in a field so tests can look at its internals. The fallback test gains a main-frame 302 that must return null, bringing the count to four requests and three 300 errors. After that, I'll reach `mOkHttpClient` by reflection and check that `connectionPool().connectionCount()` equals `idleConnectionCount()`, which proves nothing is left checked out. A separate test makes a dispatcher that answers every request with a 302 to `/loop` and sends one subresource request. It must get null, see exactly 21 server requests (the first plus 20 followed hops), and record a single 300.